The video activity talks to the AnyChat SDK through helper members whose field and method names are single letters. In calls like `m.b(...)`, `s.g(...)`, `s.d()`, `s.f(1)`, `s.i()`, `n.g(...)` and `n.c(...)`, nobody can tell what they do without digging into the SDK. That makes camera, sensor and remote-video handling hard to read and risky to change. The SDK's helpers are getting descriptive names, and the activity must call them by those names. Its behaviour must stay exactly the same.

Today the activity reaches three SDK helpers, and none of them can be read at a glance. Through the instance field `m` it initialises a sensor-like helper with a context. Through the static `AnyChatCoreSDK.s` it sets the camera context, registers as the surface holder callback for `bigScreen`, counts cameras, picks one, and switches between them. Through the instance field `n` it binds the `smallScreen` holder to get a surface index and then ties that index to `empId`. The only way to learn what a call like `s.f(1)` or `n.c(surfaceIndex, empId)` means is from the context around it and the odd comment. The setup path, `onRestart` and the camera-switch handler all repeat these opaque calls.

The SDK side is being given meaningful names: a sensor helper, a camera helper and a video helper, each with verb-style methods. Once that lands, the activity no longer compiles against the old names, so it has to move with the SDK. I could keep the short names alive inside the activity through local wrapper methods or aliases. That would only hide the problem and leave two vocabularies for the same helpers, so I call the renamed members directly.

The change must be purely a rename. The guards stay as they are: camera selection and switching still go through the camera helper only when `GetSDKOptionInt(95) == 3`. The front camera is still chosen with index 1 only when the camera count is greater than 1. The remote-surface binding still happens only when `GetSDKOptionInt(83) == 5`, both in initial setup and in `onRestart`, and `onRestart` still calls `openScreen()` afterwards. The static-versus-instance split must stay too: the camera helper is reached through the class, while the sensor and video helpers go through `anyChatSdk`. One thing needs checking on the SDK side. The renamed camera helper must still implement the surface holder callback interface, because it is passed straight to `addCallback` on the `bigScreen` holder.

Other places in the project that use these helpers probably need the same treatment. That likely includes other activities or utility classes that open cameras or bind remote video, and they still need a look. I also need to confirm that each new name really maps one-to-one onto the old method. In particular, `bindVideo` must return the same surface index that `setVideoUser` expects, and `getCameraNumber` must return the same count as before.

The first thing a test should pin down is that the project builds against the renamed SDK. Beyond that, the behaviour should be unchanged on a device with more than one camera: with option 95 set to 3 it should select the front camera at startup, and the switch action should flip cameras. With option 83 set to 5, the small screen should show the remote user identified by `empId` both on first launch and after the activity restarts.